The meeting-info accessors return the wrong data. The room name gives back a timestamp, the meeting id gives the peer id, and the auth token gives the base URL. Each should return its own value. Callers also need the server URL and host, the token's meeting, and the preset's meeting type.

The MeetingInfo interface exposes Java-style getters, and its controller maps several of them to the wrong field. getRoomName returns meetingStartedTimestamp, so it throws until setTimestamp runs. getMeetingId returns the peer id, getAuthToken returns the base URL, getUserId returns the participant's name, and getDisplayName returns the room name. I want to turn these into Kotlin vals. Callers then read them as properties, and each override points at its real source. I also add meetingName, baseUrl, baseDomain, isV2Api and meetingType, since callers need them.

The peer id should come from a generated UUID. meetingId is the id taken from the token, so it throws when the token names none. isV2Api mirrors that case. meetingType stays nullable. baseDomain parses the URL host, so a URL with no host probably needs a look. Callers such as SessionInfo and SelfController have to switch to property access. Tests should check that each property returns its intended source, and that meetingId fails for a token without a meeting id.